A job session's log bundle at /api/endeavour/log/jobsession/{id} should carry that session's job log: the lines the job wrote while it ran. The bundle comes back as a zip today, but the test accepts any zip that has at least one entry, so it cannot show whether the job log is in it. A support engineer who downloads the bundle needs to find the session's own log lines in it. We want the test to require an entry named for the policy and the session, and to require that its text names both.

The test today fetches each bundle through a helper, firstEntry. The helper checks for a 200 and a non-empty body, opens the bytes as a ZipInputStream and returns the string "entry" if there is a first entry, or null otherwise. It never looks at entry names or contents. So the job session test passes whenever the zip has something in it, even if the job log step found nothing. The bundle's job log step probably asks the server for the session's log lines. The server side now serves those lines from JobStore through a /log/job endpoint that reads a jobsessionId filter. The embedded web server customizer is also imported into the server configuration, probably to suit that step's requests; that still needs a look.

I am replacing firstEntry with entry(path, session, name). It walks every entry and returns the text of the first one whose name contains name, or null if none matches. The system bundle test passes an empty string, which matches any entry, so it keeps its old meaning: the bundle must contain at least one entry. The job session test searches for "joblog_" + name + "_" + session. It then asserts that the text contains "Job session " + session + " of policy " + name, and passes the text as the failure message so a mismatch shows what was found. The entry name and the header text are my guess at what the job log step writes; they need checking against that step before I rely on them.

I chose a substring match on the name over an exact match because the collector may put entries under a directory or add an extension. Reading with readAllBytes after getNextEntry reads only the current entry, which is what I want. Reading with the platform default charset is acceptable for ASCII content, though UTF-8 would be the cleaner choice.

The 404 check for an unknown session stays. The wait loop that polls until the session ends also stays, since the job log has to be complete before the bundle is taken. What the test pins down is that the job log entry exists and names both the session and the policy.